Every widget and presenter in the XSL list header, footer, error and loading code casts the result of getModel() to WidgetModelAdapter before reading the scope datasource or the active state. These casts add noise and hide type mistakes. We want them gone, so that callers reach the datasource straight from the widget's model.

In BaseXslListHeaderWidget, the Weex branch and the Muise branch both read the template as ((WidgetModelAdapter) getModel()).getScopeDatasource().getTemplate(typedBean.type). The sibling presenters use the same cast wherever they subscribe to the scope datasource, fetch the last or total search result, or check isActive(). The cast exists only because getModel() is declared with a type too weak to expose getScopeDatasource(). I want getModel() on these widgets to be typed so that the scope datasource and isActive() are reachable directly. The other option is a helper that performs the cast, but that only moves the unchecked cast somewhere else.

Once getModel() has the right type, each call site drops its cast and the now-unused WidgetModelAdapter imports go too. A few result casts may also become redundant, for example the cast to BaseSearchResult on getTotalSearchResult(), if the datasource's generic types allow it. Behaviour should not change: a null template still makes the widget return before it creates anything, and a null result is still logged. I still need to confirm that every concrete model passed in really is the adapter type, and that every widget class in this area builds against the new declaration. A test should pin down that header and footer mods still resolve their templates and creators through the model.